The `View` parameter of `HeightSyncable.syncHeight` is named `context`, which reads like an Android `Context` when it is really the outer view. Other spots carry vague or redundant locals. Clearer names and less clutter are wanted, so readers don't misread what values are, with behaviour unchanged.

In EqualLayout, `syncHeight` takes a `View` called `context`, and the interface javadoc in HeightSyncable says the same. In Android code, `context` almost always means a `Context`, so the name misleads. I want to rename it to `outerView` in both the interface and the implementation, and keep the javadoc sentence in line with the new name. Java doesn't tie parameter names between interface and implementation, so callers are unaffected. Other implementers should probably be renamed too for consistency, and that still needs a look. In `onMeasure`, the `measureHeight` local is used only once. I'll inline `getMeasuredHeight()` there. The comparison stays a strict `<`, so height is only ever raised.

The same cleanup applies elsewhere. TextListAdapter's `cell` just aliases `convertView` and can go. DragRemoveListener's `that` becomes `adapter`, and DragListAdapter's colour int `theme` becomes `color`. Nothing changes at runtime, so there's no new behaviour to test. Existing measurement and adapter tests should simply keep passing.